After a ProgressTracker finishes, a timer tick that is already in progress can still run. It then increments the elapsed time and sends a progress or timeout update after the final one. Once finish is called, no further tick should change the state or emit events until the tracker is run again.

Today finish() is synchronized. It cancels the timer and then jumps the shown elapsed time to the estimate. updateProgress() is also synchronized, and it increments _passedTime on every tick. Cancelling a Timer does not stop a task that is already executing, and it does not stop one that is waiting on the monitor. So a tick can come in right after finish() releases the lock. That tick bumps the time past the final value and may fire a timeout event after completion. I add a volatile _finished flag that finish() sets before cancelling, and updateProgress() returns early when it sees the flag. run() clears the flag before it creates a new timer, so a tracker can be reused. Waiting for the timer to drain would be heavier, and it could deadlock with the synchronized tick.

A test should call finish() and then call updateProgress() directly. It should check that the elapsed time stays at the estimate and that no event fires. It should then call run() and check that ticks count again.